The applier guard in our node-emitting composables fails through an opaque helper, `f1.l_2.n()`. Anyone debugging a misuse has no idea what that call means or which error it raises. We want every one of these guards to call the Compose runtime's named invalid-applier failure instead, across all screens, so the failure path reads and behaves as the runtime intends.

In this file, and in the Row and Column emission blocks elsewhere, each block checks `composer.getApplier() instanceof androidx.compose.runtime.Applier` before `startReusableNode()`. If the check fails, it calls `l_2.n()`. That name says nothing about its purpose. The runtime already exposes `ComposablesKt.invalidApplier()` for exactly this case, so I'll call it directly rather than wrap or rename the unclear helper. Both emission sites here need it, including the `amountModifier` row.

Where a file imports `f1.l_2`, I'll swap that import for `androidx.compose.runtime.ComposablesKt`. Files that use the fully qualified form can keep it. I still need to confirm whether anything else uses `l_2` after this, and that `invalidApplier()` throws rather than returns. The surrounding code assumes the guard stops execution before a node is created. A test should compose these screens under the normal UI applier and confirm nothing changes.